The presenter's method that takes a feed out of the displayed list is called `removeFeed2`. The name says nothing about what it does and looks like a leftover duplicate. It should get a name that describes taking a feed off the list, so the callers in other classes read clearly.

`removeFeed2` in `FeedListPresenter3` finds the feed by id in `feeds`. Only when the feed is still listed does it move the paginator back and redraw; an unknown feed leaves both untouched. The "2" suffix hints at a second variant and hides that the method only touches the local list, not the backend. That matters because callers sit next to real deletions: `openFeed` calls it after `feedInteractor.deleteFeed` succeeds, and `onFeedDeleted` reacts to `FeedDeletedEvent`. I'm renaming it to `removeFeedFromList` and keeping the body as it is. A pure rename keeps the index-found check and the paginator behaviour exactly the same.

The method is public and used outside the presenter. `FeedResponseLambdas` calls it before posting `FeedHolder`, and `FeedLambdas` calls it on a 404. Both callers have to be updated together with the presenter. I should also search the project for any other references, including tests. Behaviour doesn't change, so existing tests only need the new name. Worth pinning down: removing a listed feed redraws, and removing an unknown feed changes nothing.